The Permissions class no longer matches what its IPermissions contract and callers expect. Camera and microphone availability should be read as properties, not called as methods. Callers should also be able to clear the permissions-changed callback by passing null. Until both are fixed the class and its users do not line up cleanly.

Right now Permissions exposes isCameraDeviceAvailable() and isMicrophoneDeviceAvailable() as functions. Each asks the weakly held activity's packageManager for FEATURE_CAMERA_ANY or FEATURE_MICROPHONE and falls back to false when no activity is held or it has been collected. setPermissionsChangedCallback only takes a non-null lambda, so nothing can unregister. I'll turn the two checks into read-only vals with getters. The getter keeps the query lazy, so the answer still follows whichever activity is current. A stored value would go stale. The callback parameter becomes nullable, so passing null clears it.

The IPermissions declarations probably need the same val and nullable-parameter shape. Every call site using isCameraDeviceAvailable() with parentheses has to move to property access. Java callers would keep using the getter. I also need to check that the permissionsChangedCallback field is already nullable and that the code invoking it handles null. Tests should check that both properties return false with no activity and after it is collected, and that setting the callback to null means no later permission change calls it.